In the activity feed list, tapping a shared event link whose "id=" parameter is the last one in the URL opens the wrong event, because the final character of the id is dropped. Recycled rows without a linked post can also still react to taps with an earlier row's click action. Separately, the follow-response handler can crash when a message arrives with no payload. Taps should open the correct event or do nothing, and empty responses should be ignored.

In both places where the adapter pulls the event id out of `content`, the end index is the last "&". When that "&" comes before "id=" (or is missing, so `lastIndexOf` returns -1), the code falls back to `content.length() - 1`. `substring`'s end bound is exclusive, so this cuts off the id's final character: "eventDetail?id=42" gives "4". I'm setting the fallback to `content.length()` at both sites and fixing the comment that describes it. The case with a trailing "&t=1" stays as it is. A test should cover "id=42&t=1", "id=42" with no "&", and "a&b?id=42", and expect "42" for all three.

In the branch with no linked post, `holder.llDt` keeps whatever listener a recycled view had, so a tap can start another row's action. Clearing it with `setOnClickListener(null)` there fixes that. A test should check that a row with no linked post does nothing on tap after its view is recycled. In `handleMessage`, `msg.obj` is cast to `BackMessage` and `getMessage()` is called on it, which fails if the sender posts arg1 == 1 with a null obj. Checking for null before the cast is the smallest fix, and it leaves the status-1 logic unchanged.